The upload in startUP reports success even when it fails. If the server answers with a non-200 status or the request throws, the upload flag still ends up true, and callers treat a failed upload as done. The only exception is when the file cannot be read, which leaves the flag false but signals nothing else. Uploads should count as done only when the server accepts them. Any failure, whether reading the file, the request or a bad status, should be reported as an error so callers can react.

Right now startUP clears fUL_Done, reads the file into bytdat, and if that yields null it only prints a message. Otherwise it posts the bytes, throws on any status other than HttpStatus.SC_OK, and logs the exception in the catch. The trouble is that fUL_Done=true sits after the try/catch, so it runs whether the request worked or not. A failed post looks the same as a good one. The comment at the top of the method also claims the flag depends only on whether the file could be read, which matches the flaw and not the intent.

I'll move fUL_Done=true inside the try, right after the response body is logged, so only a 200 reaches it. On the null-bytes path and in the catch I'll set fError=true. fError probably already exists as a field used by the download side, but I still need to confirm it is declared and see when it gets reset. Callers that poll fUL_Done also need a look, so they check fError as well and don't wait forever on a failed upload. I'll update both comments to say the same thing. A test should cover three cases. An unreadable file leaves fUL_Done false and sets fError. A non-200 response does the same. A 200 response sets fUL_Done true and leaves fError untouched.